The home-screen navigation test is flaky. After returning from the coupons or recipes screen, it immediately tries to act on the home screen before that screen is shown again. It needs to run reliably, so every back-navigation should be followed by acting on a visible home screen.

Right now the test in HomeTest taps "more" on the coupons section, checks that the destination is couponsFragment, and calls nav.popBackStack(). It then goes straight on to tap "more" on the recipe section, and later clicks centerInfoContainer. popBackStack only starts the transition back. The home fragment's views are probably not yet attached or shown when the next interaction fires, so the click can miss or hit a stale view.

Rather than add sleeps, I'll use KirbyApp.waitUntil after each pop, because it polls and fails with a message on timeout. I wait on the specific view the next step touches. That is main.section(R.id.expandableRecipeSection) before the recipe "more", and centerInfoContainer before the click, each checked null-safely for isShown. The tests should pin down that each navigation still lands on recipesFragment and centersMapActivity.